Tapping a row in the system list and tapping a notice row both look up a label's help text with the same copied code. A fix to that lookup could land in only one place and leave the two dialogs showing different text. Both should share a single lookup.

SystemItemClickListener.onItemClick reads the notice label and strips all whitespace to get a resource name. It asks getIdentifier for a string with that name in the fragment context's package, and falls back to an empty description when the identifier is 0. NoticeClickListener has the same block, comments included. I will move it into a static method on NoticeClickListener that takes the Resources, the Context and the label, and have both listeners call it. I choose a static method over a shared base class because the two listeners only share this lookup. The method needs imports for Context and Resources.

The behaviour must not change. Whitespace is removed with "\\s" everywhere in the label, not just trimmed. A missing resource gives "", not an exception. A test should check a label with spaces that maps to a real string, and a label with no matching resource, which must give an empty description.